The class `r` implements a two-argument callback through the project's own `T6.p_2` interface, with its entry point named `g`. Kotlin library code that expects a standard two-argument function cannot take it as it stands. It should be usable directly as a Kotlin two-argument function, without adapters, matching how the one- and zero-argument callbacks are being handled.

Right now `r` implements `T6.p_2` and dispatches on `X` inside `g(Object, Object)`. Case 0, for example, casts the first argument to `CharSequence`. The matching one- and zero-argument interfaces, `T6.l_2` with `j` and `T6.a_2` with `a`, are being swapped for `kotlin.jvm.functions.Function1` and `Function0` across the codebase, with the method renamed to `invoke`. This class is the arity-two case of the same swap. I'll implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the switch body as it is so each kind behaves the same. I'm choosing this over a wrapper around `T6.p_2`, because a wrapper keeps two parallel function types and adds an allocation at every hand-off.

Callers that call `.g(...)` on an `r`, or that store one in a `T6.p_2` field or parameter, have to move to `invoke` and `Function2`. I still need to search for those. Once nothing implements `T6.p_2`, it can probably be deleted.

A test should create `r` for each kind used, pass it where a `Function2` is expected, and check that the results match what `g` returned before.